The native ad adapter no longer lines up with the shared reporting base class and the ad handler and callback interfaces it implements. Those were renamed together, and the interstitial, full-video and native provider adapters already use the new names. This adapter still calls and overrides the old ones, so it breaks the build and stays outside the common flow. It should report impressions, receive load requests and report load failures through the same names as its siblings. Its behaviour should not change, including the 11000 error code.

Right now the adapter relies on three old names. Its show callback calls reportImpression with the resolved id. It overrides requestAd(ResultCallback), which waits for the mediation config to load before loading. It reports failures through loadCallback.onError(11000, …), both when onAdLoaded gets an empty list and when loading fails with a formatted AdError message. The shared vocabulary has moved on. The other adapters call reportAction and reportEvent on AdReporter, override onAdEvent, onLoadSuccess and onLoadError, and the native provider already calls listener.onError2. So these three names probably no longer resolve, and the @Override on requestAd would fail to compile.

I am renaming the calls and the override to match the others rather than adding forwarding methods under the old names. Shims would keep two vocabularies alive across the adapters, and the siblings have already moved. Each rename is one-for-one, so nothing else moves: the arguments passed to reportAction, the 11000 code and messages, the null checks on loadCallback, the empty-list branch and the config-not-loaded path in onAdEvent. I still need to confirm two things. First, that loadCallback's type really declares onError2(int, String). Second, that no caller in the project still calls requestAd on this adapter.

A build check catches most of this. Beyond that, a test should pin down three things. An empty ad list and a load error each invoke onError2 with 11000. A show calls reportAction with the id from resolveId. A dispatcher going through the shared interface reaches onAdEvent.